The help screen casts the operators response to a list of Operator. The help endpoint actually returns help topics, each with a name and details. The list should be typed to match that payload so the help adapter gets the items it is meant to display.

In HelpFragment, onNetworkRequestCompleted handles status 505 with type "api/agent/operators". It casts the response to ArrayList<Operator> and hands the result to HelpAdapter. That cast is unchecked, so it won't fail on its own. The mismatch would surface later, probably as a ClassCastException when the adapter reads an element as an Operator while the items are some other type. The help payload is a list of topics with name and details. I'm adding a HelpPojo model in network.models with those two Jackson-annotated fields.

I'll change the import and the cast to ArrayList<HelpPojo> and update the comment to match. I'm keeping the cast rather than redesigning the listener, because ComplaintsFragment, WalletReportFragment and DthFragment use the same pattern and are being retyped the same way. Still to check: HelpAdapter's constructor must accept ArrayList<HelpPojo>, and the ApiSocket call for this endpoint must declare HelpPojo. A test should feed a HelpPojo list through the 505 path and check that the adapter binds name and details.